The auto-link code passes bare numbers to the Eclipse resource API. It sets raw bits 65536 and 524288 on resource info and passes 8192 as the createLink update flag. A reader cannot tell what these numbers mean without looking up platform internals, and nothing shows what 8192 is meant to request. The code should use the named Eclipse constants, so that intent is visible and easy to check, and behaviour should stay exactly the same.

This code makes a linked resource by hand. It creates the resource info through workspace.createResource. Then, when Eclipse links are used or the resource is a folder, it sets bit 65536 on the info; otherwise it gives plain files NULL_STAMP. For group link descriptions it also sets bit 524288. Elsewhere, when an auto-linked file does not exist on disk, it creates an empty one and calls createLink with the flag 8192. I mean to switch each literal to its named constant: ICoreConstants.M_LINK for 65536, ICoreConstants.M_VIRTUAL for 524288, and IResource.VIRTUAL for 8192. That needs an import of the internal ICoreConstants. The file already uses other internals such as ResourceInfo, LinkDescription and Project, so this adds no new kind of dependency. I will update the comment that mentions "the raw bit 65536" so it names M_LINK.

The key point is that every constant must equal the number it replaces, or link and virtual handling will change without warning. So before I swap anything, I will check in the Eclipse sources we build against that M_LINK is 0x10000, that M_VIRTUAL is 0x80000, and that IResource.VIRTUAL is 0x2000. The same cleanup runs through the project, with DEPTH_ZERO, NONE and the breakpoint policy constants, so the remaining literals in this file are worth a look too. A test should create an autolinked file and a group, then check that isLinked and isVirtual report the same results as before.